The method dispatcher for block '464566978' parses protobuf request bytes, and that parsing can throw the checked InvalidProtocolBufferException, which `e` cannot let escape. Malformed payloads should be reported the same way as other bad input, as an IllegalArgumentException, consistent with the other block proxies.

Today `EventLogBlockProxy.e` checks that `methodId` is 1199368048, otherwise it throws IllegalArgumentException with the "No method found" message. Somewhere in the body it parses `payload` into a request message, logs the event, and returns an `EventResponse` whose `result` carries whether it was logged. The parse can throw the checked `InvalidProtocolBufferException`. Since `e` overrides `InstanceProxy.e`, I can't add a throws clause, so the exception has to be handled inside the method.

I'll wrap the whole body in a try and catch `InvalidProtocolBufferException`, rethrowing it as `IllegalArgumentException` with the original as cause. That matches how a wrong method id is already reported. The same wrapping is going into the other proxies and parse helpers, so callers see one failure type. The unknown-method IllegalArgumentException isn't caught and passes through as before. A test should pin down that a corrupt payload produces IllegalArgumentException with the protobuf exception as its cause, and that a valid payload still returns the serialized response.